The head-creation banner injector no longer builds against the current sticker and view APIs. The prefs singleton, the base injector's view-creation hook and the banner image's impression callback have all changed shape. It needs to compile again, with the banner behaving and logging exactly as before.

In onCreate the injector reads the language-specific banner URL through StickerPrefs.instance. In onCreateView it inflates BannerHeadBinding into a non-null ViewGroup parent. It registers its impression logging through bannerImage.setOnImpression. Each of these now fails against the classes around it. StickerPrefs exposes its singleton through getInstance(). The base onCreateView signature takes a nullable parent. The banner image exposes onImpression as an assignable property that holds the lambda. Other modules are getting the same kind of accessor fixes, such as PeriodicUpdater's getId and Content's property access, so I'm only adjusting call sites and the onCreateView override signature here and keeping the logic as it is.

A nullable parent is fine to pass to inflate with attachToRoot false. When it is null, though, the root gets no layout params from a parent, which is probably worth a look. A test should pin down that no banner is injected when there is no URL. It should also check that a click logs logCustomBannerClicked and calls createHead, and that an impression logs logCustomBannerViewed with the same screenName, packId and isKeyboardView.